The Alexa settings list's RecyclerView setup passes a bare `1` as the orientation to both its LinearLayoutManager and its DividerItemDecoration. Only a comment explains what that number means. The readable framework constants should be used instead, so the intent is clear and the two calls cannot drift apart.

In AlexaSettingsActivity, the list setup calls `linearLayoutManager.setOrientation(1)` and builds `new DividerItemDecoration(this, 1)`. A comment says that 1 is vertical and that the divider uses the same value. The meaning therefore lives only in that comment. Someone changing one call could easily miss the other. I'll use `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Each constant belongs to the class it is passed to, which states the intent at the call site and makes the comment unnecessary. I'd rather not use a shared helper constant, because the framework names already say it better.

Both constants should equal 1, so behaviour should not change. The list stays vertical, and the divider keeps its color_9B9B9B drawable. The same cleanup is happening in DlgDevSettingOptions, where a gravity literal becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`. A check only needs to confirm that the settings list still scrolls vertically with dividers between the rows.